The VIP API interface imports and returns a type called `m_2` from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so the module does not build, and the repository code that depends on it does not build either. The VIP endpoints (fee config, my VIP, card package, recharge) should return proper RxJava 3 `Observable` streams that callers can subscribe to as usual.

Today `VipApi` declares `queryMemberFeeConfig`, `queryMyVip`, `queryCardPackage` and `vipRecharge` as returning `m_2<BaseResponse<...>>`, with `m_2` imported from `io.reactivex.rxjava3.core`. It is unclear what `m_2` is meant to be. RxJava 3 ships nothing by that name, so the import cannot resolve. The Retrofit call adapter also needs a real reactive type to adapt these calls. These are one-shot POST calls wrapped in `BaseResponse`, so `Observable` is the natural fit. Other API interfaces with the same bad import, such as `ZendaLioApi` and `ImMessageApi`, get the same fix, so the codebase stays consistent. I could choose `Single` here because each call emits once. But existing subscribers probably expect `Observable` operators, and changing the shape would ripple further than a type rename.

`VipRepository` passes these return types straight through, so its import and signatures must change in step to `Observable`. Otherwise it won't compile against the interface. The request bodies and paths stay exactly as they are: the `memberType` map, the `carNo`/`pageNum` map, and the `VipRechargeReq` body. Callers that subscribe to the repository methods probably need a check for any explicit `m_2` references. A test should check that each repository method returns an `Observable` that emits the mocked `BaseResponse`, and that the request map still carries the expected keys.